The login screen's code is harder to read than it needs to be. Views are held in variables named `temp`, a local token is named like a member field, and the dialog click handler switches on the bare numbers -1 and -2. The result key that the login screens exchange is also typed out by hand in several places, so one typo would quietly break the handoff. The goal is clearer, consistent naming and one shared definition of that result key, with no change in what users see or in the results the screens return.

Today MainLogin gets the forgot-password link with `findViewById`, holds it in a local called `temp`, sets underlined text on it through a `SpannableString` and `UnderlineSpan`, and colours it white. `setColorEmailWrong` and `setColorPasswordWrong` also use `temp` for their labels, colouring them red when `wrong` is true and white when it is false. In the service completion handler the token from `result.getData()` is held in `_token`. An underscore prefix in this class marks member fields such as `_password`, `_edittextPassword` and `_dialogLogin`, so the name suggests a field that does not exist.

The string "LOGIN_RESULT" is written by hand wherever MainLogin builds its result. That covers `onBackPressed` ("CANCELED"), the Facebook branch of `onActivityResult` ("FACEBOOK_OK") and the successful login ("OK"). BriletorLogin reads the same key back with `getStringExtra` or `getExtras().getString` and then calls `equals` on the value. If the key is misspelled on either side, the value comes back null and that `equals` call throws. I want one constant, defined on BriletorLogin and used on both sides, so a spelling mismatch cannot happen. Its value has to stay exactly "LOGIN_RESULT", because the extras already being passed depend on it. I am leaving "TOKEN" as a literal for now, since this cleanup is about the result field.

The dialog `onClick` switches on -1 and -2, with a comment explaining that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using those constants directly makes the comment unnecessary. They are compile-time int constants, so they are valid switch labels, and they have the values the comment gives. The positive branch keeps its check that the new password must be at least 6 characters; a shorter one still only shows the hint. The negative branch still does nothing.

For naming, I am not turning these locals into fields. They are looked up once and used right away, so a descriptive local name is enough. I am using `label` in the colour helpers, `forgotPassword` for the link and `token` for the token. The same `temp` and `label` cleanup applies in RegistrationCreateAccount and RegistrationEditProfile so the pattern is consistent. In RegistrationCreateAccount there is a twist: `temp` is a field that a later local String `temp` also shadows. That field becomes `_tvAgreeTerm`, and the local goes away. While I am in BriletorLogin, the `loginResult` rename and dropping a redundant `(View)` cast fit the same pass.

Nothing about control flow should change. The status comparisons against "success", "Wrong password" and "Email does not exist" stay exact and case-sensitive. The feature-phone branch that re-reads the field and returns the new password when the entry is 4 characters stays as it is. The colours, the underline span covering 0 to length, and the `setResult` codes also stay the same. I still need to search the rest of the project for other uses of the "LOGIN_RESULT" literal, so that every producer and consumer uses the shared constant.

A test should confirm the result extras are unchanged. Pressing back should give RESULT_CANCELED with the login-result extra set to "CANCELED". A Facebook RESULT_OK should give "FACEBOOK_OK", and a successful token should give "OK" along with TOKEN. The test should also check that the shared constant's value is literally "LOGIN_RESULT". For the dialog, the positive button with a password shorter than 6 characters should only show the hint, and the negative button should do nothing.